The cart test that checks a checkout cut off by the network is not sent again takes the shop server offline by hand: it swaps ConfigUrl.DoCommand to a closed port and restores it in a try/finally. The centre tests already do the same job through their own private helper. Both suites should take the server offline in one shared way, so the tests cannot drift apart and no test can forget to restore the address.

Today CartTest's aCheckoutCutOffByTheNetworkIsNotSentAgain saves ConfigUrl.DoCommand, points it at the closed local port 1, clicks checkout, waits for the "网络错误，请检查网络连接" toast, and restores the URL in a finally block. CentreTest has a private static offline(Runnable) that does exactly the same thing. I would rather not copy that helper into CartTest a second time. The better place for it is ShopTestCase, the base class both suites extend. It moves there as a public static method with the same body, and CentreTest drops its private copy and its ConfigUrl import.

The cart test then wraps its click and waitFor in offline(() -> ...), and it no longer needs the ConfigUrl import either. Its behaviour stays the same. The URL is restored even if the wait fails, because the finally block is still inside the helper. After that, the second checkout click must still send only goods 2's line once, with sGoodsID equal to "2". A lambda passed as a Runnable cannot throw checked exceptions, so the helper works only as long as waitFor throws none. I still need to check that.